The view models notify data binding with bare integer property IDs, such as notifyPropertyChanged(43) for isCheckable and notifyPropertyChanged(103) for waitTime. These numbers depend on how the binding compiler happens to number properties. When a bindable property is added or renamed, the IDs can shift. Views then quietly stop updating, or the wrong field refreshes. Notifications should refer to properties by name so they stay correct across rebuilds.

In ForgetResetPswFragmentVModel, the code that resets the countdown calls notifyPropertyChanged(43) and notifyPropertyChanged(18). Only a comment marks these as isCheckable and checkContent. setWaitTime stores mWaitTime and fires 103 for waitTime. While the countdown runs it also fires 18 so the button text refreshes. Nothing ties these numbers to the real fields of the generated BR class, so any regeneration that renumbers them breaks the UI without a compile error. The fix is to import cn.dranorex.ldhealth.BR and use BR.isCheckable, BR.checkContent and BR.waitTime. A misspelled name then fails at compile time instead of at runtime. Keeping a hand-kept table of constants would bring back the same drift, so that is not an option.

Other view models need the same treatment: EasyEditTextVModel, MsgFooterVModel, UrgentDialogVModel, ChooseWeightFragmentVModel and more. For each one I have to work out which property the number meant. Some of these do not match the setter name. ItemMeVModel.setIsCanUpdate maps to BR.isShowRedDot, and ItemSearchVModel.setIsAlreadyFriend maps to BR.isApplyVisible. A test should start the reset countdown and check that the wait time and button text both update.